In TextRenderer's wrapping text drawing, when the text ends in a space, the last pending line is never drawn, so trailing words vanish. The line position also starts at 0 and not at the given y, so text can draw in the wrong place. Trailing text should render and lines should start at y.

In the first drawing routine, a space character goes down a branch that only splits the line when some width condition holds. If the last character is a space and that condition fails, nothing assigns `split`, so the text from `j` to the end is never emitted and the final line disappears. I'll add an else branch that sets `split` to `text.substring(j, i + 1)` so the pending line is drawn when the text ends on a space. Including the trailing space keeps it consistent with how the substring is taken elsewhere, probably.

Separately, `ly` starts at 0 in both this routine and the one using `sumWidth`/`bottomY`, though `lineY` and `bottomY` already start at `y`. If `ly` is read before the first line break, it points at the top of the surface and not at the caller's y. I'll start it at `y` in both. Tests should check text ending in a space draws its last line, and a first line drawn at a nonzero y.